When the WSL2 base URL changes at runtime (for example, when switching environment) and refreshURL is called, most request URLs follow the new base. The VOD search suggestion URL does not: it keeps pointing at whatever base was in effect at class initialization. VOD autosuggest requests therefore go to the old backend while everything else uses the new one. The VOD suggestion URL should follow the current WSL2 base after a refresh, just as the other WSL2-derived URLs do.

At class initialization, several static URL strings are built by concatenating WSL2_BASE_URL with a path. refreshURL rebuilds six of them from the current base: URL, PINCODE_URL, BOOT_URL, PERSONAL_SUGGESTION_URL, KEEP_ALIVE_URL and one more. SEARCH_SUGGESTION_VOD_URL is also built from WSL2_BASE_URL ("catalog/autosuggest/?keyword="), but refreshURL never reassigns it. After the base changes, it still holds the stale concatenation. Both the method comment and the field Javadoc describe this as if it were intended, yet the field depends on the same base as the rest, so I treat it as an oversight.

The fix that matches the existing pattern is to reassign SEARCH_SUGGESTION_VOD_URL inside refreshURL, using the same path string as its initializer. I could instead compute the URL on demand wherever it is used. That would break the current design of plain static strings and would mean touching every caller, so I won't. SEARCH_SUGGESTION_TV_GUIDE_URL is different: it comes from WEBAVANCE_BASE_URL, which refreshURL does not deal with, so I leave it alone. The path literal now lives in two places, and the two copies must stay identical.

Both comments need updating. The method comment should say seven derived URLs and name only the TV guide suggestion URL as not rebuilt. The field Javadoc should say that the VOD URL is rebuilt in refreshURL. A test should set a new WSL2_BASE_URL, call refreshURL, and check two things: SEARCH_SUGGESTION_VOD_URL starts with the new base, and SEARCH_SUGGESTION_TV_GUIDE_URL is unchanged.